When the host app picks the black theme colour style, the interstitial ad's close button keeps its default look and does not match the theme. With the black theme selected, the close button should have a black background and white text. This keeps the interstitial consistent with the rest of the black-themed ad UI. A test should confirm both colours.

Right now InterstitialActivity inflates gap_a_interstitial, then fills in the icon and name. It never looks at AdConfig.themeColorStyle, so gapClose always uses whatever the layout gives it, whatever theme is set. My fix is to check the style right after setContentView. If it equals EvraRel.THEME_COLOR_STYLE_BLACK, I set the close button's background to gap_black_1001 and its text colour to gap_white_1001. I read both colours through ResourceCompat.getColor so older API levels work too. I call equals on the constant rather than on the config field, so a null style simply keeps the layout defaults. Other styles are left alone, and the layout stays the default for them. The activity needs to import EvraRel and ResourceCompat.

In the existing InterstitialTest, I set AdConfig.themeColorStyle to the black constant before starting the activity. Then I check that gapClose's background is a ColorDrawable whose colour equals gap_black_1001, and that its current text colour equals gap_white_1001. The test keeps its existing checks for name, icon and impression. Because themeColorStyle is a static, it will probably need resetting so other tests don't inherit it.